Two classes in the codec package have opaque names, p_2 and b0_2. One parses and normalizes RTSP headers, and the other carries RTSP session timing with start and end values. Code that uses them, such as the header-adding and duration-updating helpers in TaggedHolder, is hard to read and review. Rename these types so their roles are clear wherever they are referenced, and keep behavior unchanged.

TaggedHolder imports app.codec.b0_2 and app.codec.p_2. updateDuration takes a b0_2, computes timing.b minus timing.a as a duration in microseconds, and writes it through y5.b0_2.M into the u_2 target's G field. newParser returns a new p_2 wrapping this. addHeader trims the name, normalizes it with p_2.b, trims the value, and stores both in the e1_2 multimap. Nothing here is wrong at runtime. The problem is that the names say nothing. From these call sites, b0_2 looks like an RTSP timing pair and p_2 like the RTSP header container with its name normalizer. So I am renaming them to RtspTiming and RtspHeaders and updating the imports, signatures, constructor call, static call and the javadoc on addHeader.

I could rename the fields a and b or the static method b as well, but that widens the scope. For now I keep to type names only, so the arithmetic and the normalization call stay exactly as they are. I have to watch out for y5.b0_2, a different class with the same simple name. It is fully qualified, so it must not be touched. The classes themselves, and every other reference to them across the project, need renaming together, which I still need to search for. There is no behavior to test beyond compilation. Existing tests on header normalization and duration conversion should keep passing unchanged.